The protocol parsing code in DAccept assigns substrings to local variables such as type and msg only to return them on the next line. This adds noise to code that is already dense with substring handling. Tidy these spots so each value is returned directly, with parsing behaviour unchanged.

In DAccept, several parsers cut a fixed prefix, check the two-digit command number, and then store the next slice in a throwaway local before returning it. For "15" and "35" that slice is one character, and the count-based branch stores data.substring(0, count_num) in msg. None of these locals is used again, so returning the expression directly reads the same and behaves the same. Some other files in this cleanup get the same treatment, such as the ds_* builders in DSend and the command string in CSend.

Inlining keeps each substring call inside the existing try block. An out-of-range index or a bad parseInt therefore still lands in the empty catch and falls through to whatever the method returns after it, which I'm not touching. No logic changes, so existing tests for these parsers should pass unchanged. A quick check that a "15"-prefixed and a "35"-prefixed input return their single following character is enough.